The chat message data-access class uses names that do not fit what they hold. Its existence flag is called isExistsRoomID, but it checks a chat message id, not a room id. The ChatMessage parameter and loop variable are called senderModel, which suggests a sender or user record rather than a message. Some checks also compare booleans to true or false explicitly. This misleads anyone reading the storage code and invites mistakes. The names and conditions should say what they mean, and the insert, upsert and existence behaviour should stay exactly as it is.

Right now the existence check, the batch upsert, insert and updateByMessageID all work on chat messages keyed by chat_id. The names don't say so. The local flag isExistsRoomID holds the result of a query against chat_message by chat message id, so "RoomID" is simply wrong. Every ChatMessage passed in or pulled from the list is called senderModel, as if it were a sender record. The conditions are written as isExistsRoomID == true, isExistsChatID(...) == true and isExistsChatID(...) == false. None of this is a functional bug. It is a readability problem, and it sits in code where the difference between the room id and the chat id actually matters.

The cause is probably copy-paste from another data-access class that dealt with rooms or senders. The names came along, but the semantics changed. The doc comment on updateByMessageID already has to explain that a missing id goes to insert, which stores the row under the message's own id rather than chatMessageID. Keeping the model variable called senderModel makes that note harder to follow.

My plan is a pure rename plus simplifying the boolean tests. The flag becomes isExists in both the single-id check and the batch loop. The ChatMessage variable becomes chatMessage in the loop, in insert and in updateByMessageID. The comparisons become plain isExists, isExistsChatID(...) and its negation. I also need to update the doc comment that mentions senderModel.getId(), or it will point at a name that no longer exists. I considered pulling the repeated ContentValues building into a helper, since the same ten columns appear four times. That would change the structure, not just the names, so I am leaving it out and keeping this change reviewable at a glance.

The edge cases are about keeping behaviour identical. In the batch method, the lookup still runs inside the same transaction, so a repeated id later in the list still sees the earlier insert and updates that row. The update paths still leave chat_id out of the values, so the key of an existing row never changes. insert still returns early when the id already exists. updateByMessageID still checks chatMessageID, falls through to insert(context, chatMessage) when that id is missing, and updates by chatMessageID otherwise. Negating with ! has to match == false exactly, and it does for a primitive boolean. The unusual public name isExistsChatID stays as it is, because callers depend on it.

The other edits in this change are of the same kind. ServiceError.parse gets a clearer parameter name. OTPVerifyActivity's counter becomes remainingSeconds. SignInActivity drops a discarded Arrays.asList call, its now-unused import, and a bare MyApplication.getInstance() call whose result is unused. So nothing outside this class needs updating for these renames: every name I change is a local, a parameter or a private field. I will still search the class for any leftover senderModel or isExistsRoomID before finishing.

For tests, existing coverage of this DA should pass unchanged. To pin down the behaviour, I would check several cases. Inserting an id that already exists must leave the stored row untouched. updateByMessageID with an unknown id must create a row under the message's own id. With a known id, it must overwrite every column except chat_id. A batch containing the same id twice must produce one row holding the second entry's values.